The method in ClazzHelp that collects the index positions of the 显示 entries uses a raw Iterator, raw Map.Entry and casts. It also has misspelled or unclear names: lisitnormalShow, conut, ry. This makes the code harder to read and skips compile-time type checks. I want it tidied into typed, clearly named code, with the same results.

The method walks map.entrySet() with a raw Iterator. It casts each entry to read a String key and an int count, and keeps the key only when the count is above zero and the key equals Clazz.显示. It then scans listIsShow and records every index whose element equals a kept key. The generics are probably just missing. Judging by the casts, the map is probably a Map<String, Integer>, so I can type the iterator and entry as Map.Entry<String, Integer> and drop the casts. I will compare entry.getValue() directly instead of going through the misspelled conut local. I'll rename lisitnormalShow to listNormalShow and the loop variable ry to index.

One edge case: a null value would now fail on auto-unboxing at the comparison, where before it failed at the int cast. Either way it throws, so nothing really changes. I'm keeping the explicit iterator rather than switching to a for-each, to keep the change small. A test should check that only positions equal to 显示 come back, in ascending order. It should also check that the list is empty when the 显示 count is zero.